In the Chat tab, the connected-match grid can show the wrong photo. When a cell is bound to one picture and then bound again to another before the first download finishes, the slower download still lands on the cell. The cell then shows someone else's photo. The same problem exists in the History grid. When a photo cannot be loaded at all, the cell should show the usual fallback image. Each cell must only ever show its own match's photo or that fallback, because a wrong face next to a name is confusing and looks broken.

Today AvailableConnectedAdapter starts a Glide bitmap load into a 151x151 SimpleTarget that writes into the row's image view. The adapter's own comment already admits the flaw. The target is not tied to the view, so a recycled or rebound holder can still receive a late bitmap from an earlier binding. Nothing cancels the old request when the row is bound again, and there is no explicit handling of failure or clearing on the target.

The fix is to keep the target on the view holder. Before each new load, clear the previous one through Glide, so a stale request never reaches the row. I could load straight into the ImageView instead, since Glide tracks that itself. But the adapter deliberately goes through a bitmap target into a CircleImageView, and keeping that path with a per-holder target is the smaller change. I also want the target to handle onLoadFailed, so the fb_user error drawable actually appears, and onLoadCleared, so clearing resets the image rather than leaving the old picture. The History grid's adapter has the same pattern and probably needs the same treatment with its own fallback (add). I still need to check that adapter.

One edge case is rebinding to the same URL after a detour. Glide joins an identical in-flight request, so returning to the original photo must still show the original bitmap. Another is a missing file: the cell must settle on the fallback, not stay blank or keep the old photo.

The test in ConnectedTabTest logs in and opens the Chat tab. It loads Vikram's photo first so it is cached. It then rebinds the cell to a fresh, uncached photo of another user and immediately back to Vikram's. It waits for that other photo to finish, then asserts the cell still holds exactly Vikram's bitmap. Finally it points the cell at a missing file and waits for fb_user. The shared helpers for this (rebinding, loading, reading what is shown, fresh URLs) belong in Screens so that HistoryTest can reuse them.